On the set-phone screen, the "get code" button can get stuck disabled. It starts disabled and only comes back when the resend countdown ends. If the code request fails, either through a verify error or a result that is not a success, no countdown runs, so the user cannot ask again without leaving the screen. The clipboard listener that watches for copied codes is also never unregistered, so it keeps running after the view is gone. The button should become usable again after a failed request, and the clipboard watching should stop when the screen's view is destroyed.

Right now the fragment disables both mItemBtnCode and mBtnOk during setup. The comment there says the code button comes back only through the countdown's onFinish. The countdown starts from onPump, and onPump is called only on the success branch of the code result handler. On the failure branch the handler just calls onShowFailed. onVerifyFailed does the same. So any failed request leaves the button disabled for good on that screen. The user sees an error but has no way to retry.

The fix I want is small. In onVerifyFailed and in the non-success branch, set mItemBtnCode enabled before showing the failure. In onVerifyFailed I guard against a null button, because that callback can probably arrive after the view is torn down. The result handler already uses mItemBtnCode directly in its success branch, so I match that there. I considered restarting or resetting the countdown instead, but that would make the user wait 60 seconds after an error for no reason. Simply re-enabling the button is what the failure case needs. I also update the setup comment so it names the new path that re-enables the button.

Separately, the clipboard listener is registered as an anonymous class that calls checkClipboard(getContext()), and nothing ever removes it. After onDestroyView it keeps firing against a fragment with no view, and getContext() may be null there. It also keeps a reference to the fragment. I keep the listener in a field so it can be removed in onDestroyView next to mItemBtnCode.stop(), and I null the field afterwards so a repeated teardown does nothing. Registration still happens during setup, so on a recreated view it is simply added again.

Tests should check three things. After onVerifyFailed, and after a non-success result, the code button is enabled. After a success result the button stays disabled while the countdown runs. After onDestroyView, changing the clipboard no longer triggers checkClipboard.